The credit line over the wallpaper ("Photo by … on Unsplash") is supposed to take its text colour from the photo itself, using the photo's light vibrant colour, and to fall back to the app's selected-background colour when the photo has no such colour. Nothing in the wallpaper tests checks this today, so a regression in the colour choice would go unnoticed. I want tests that pin down both the photo-derived colour and the fallback, including the fallback after the normal wallpaper load.

The wallpaper test currently drives `WeatherRebornActivity` through the normal load. It checks that `attributionText` reads "Photo by Photographer 2 on Unsplash" and that `wallpaperImage` has a drawable. It never looks at the credit's text colour. The colour logic probably lives in the bitmap target that receives the loaded photo, `WallpaperBitmapTarget`, which is constructed with the activity and a name. Its package name, `chartlabels`, is unclear, but that is where it is imported from. First, I extend the existing test to assert that the credit ends up in `R.color.bgselected`. That probably holds because the photo loaded under Robolectric offers no light vibrant swatch, and it is worth confirming while I'm in there.

For the positive case, going through the image loader would make the pixels hard to control. So I call `onResourceReady` on a fresh `WallpaperBitmapTarget` directly, passing a synthetic bitmap and null for the second argument. The bitmap is 100 by 120. The top third is a light saturated blue, and below that is a dark blue on the left and grey on the right. That should give Palette a clear light vibrant candidate.

Rather than hard-coding an RGB value, I compute the expected colour with `Palette.from(photo).maximumColorCount(16)` and `getLightVibrantSwatch()`. This assumes the target builds its palette with the same settings, which I still need to check. I keep the bitmap small so that it probably needs no scaling, which means the test and the target quantise the same pixels. If the swatch were ever null, the test would fail loudly, which is acceptable. Second, an all-grey bitmap has no light vibrant swatch, so the credit should revert to `bgselected`. Reusing the same activity also shows that a later photo overrides an earlier colour. The test needs imports for `Bitmap`, `Color`, `Palette` and `WallpaperBitmapTarget`.